In the classpath scanning loop, the boolean that decides whether an entry gets opened with scanJar is named jarAdded. Nothing is added to anything when it is set. It only means "treat this entry as an archive". That misleads readers, so it should be renamed to say what it does, with no change in behavior.

For each entry in cpList, the loop sets a boolean when the entry ends with ".jar" or when a File for it reports isFile(). Directories go to collectFiles instead. After that, if the flag is set, the loop builds a File from the item and calls scanJar. The name jarAdded suggests the jar has already been registered or added somewhere, but the flag is only a decision recorded before the scan. It also covers plain files that do not end in ".jar", so "jar added" is wrong on both counts. I'm renaming it to scanAsJar, which states the intent: scan this entry as an archive.

This is a pure rename of a local variable. Every assignment and the single read inside the loop change together. The conditions, including the ".jar" suffix check and the isFile/isDirectory branches, stay exactly as they are. Nothing outside this method refers to it. Existing tests should pass unchanged. No new test is needed beyond confirming that directory and jar entries are still handled the same way.